Showing the AdMob banner a second time breaks today. It fails when bannerWidth is not configured, and it also fails because the banner view is already in the container. A repeat show should reuse the same view and move it to the newly requested position. With no width set, it should fall back to the standard 320 dp banner.

In the banner onAdLoaded callback, AdmobChannel reads bannerWidth with Integer.parseInt(ConfigStore.getString("bannerWidth", "")). When the key is unset, that parses an empty string and throws. The callback then calls addView on the shared banner container with the same bannerView every time it loads. On a second load the view already has that container as its parent, and addView probably throws. Even if it didn't, the view would not pick up the new gravity from AdConfig.bannerPosition.

I'll make the default "320", the standard width, so the height works out to 50. Before each addView I'll call removeView on the container. I prefer that to skipping the add or only updating the layout params, because it clears any stale parent state and applies fresh params in one step. removeView is harmless when the view isn't attached, so the first load is unaffected.

The test should show the banner, clear bannerWidth, and call showBanner(2). It should then check that the container still has one child, now at BOTTOM|CENTER_HORIZONTAL.